The vote-by-share item binding (ItemPengyouquanVoteViewByShareBinding) does not build. It refers to resource ids and its layout through R$id and R$layout classes that the app's generated R class does not provide under those names. It also imports ShareSongTextView from a package where the rest of the updated bindings no longer look for it. The binding should compile against the app's real R class and the current ShareSongTextView location. Inflating and binding the vote share item must work exactly as before, because the share cards that use it cannot render otherwise.

Today this binding imports com.calnolor.paper.R$id and com.calnolor.paper.R$layout. It inflates R$layout.Md and then, in bind, walks a long series of ids such as R$id.Ri, R$id.wW and R$id.zW, up to R$id.oX. Each lookup goes through ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource. The root is cast to LinearLayout after the first two lookups. ShareSongTextView, which types several fields (shareSongText, voteTitle, voteShareText, voteDescription, pkShareText, footerShareText), comes from cn.daltefen.sharesdk.widget.

The cause is naming. The app's R class probably exposes id and layout as nested classes of com.calnolor.paper.R. A source reference to a class literally named R$id looks for a separate top-level type, which most likely does not exist, so nothing in this file resolves. The ShareSongTextView import has the same kind of problem. The other binding classes being fixed alongside this one all take it from android.widget now, so this file should match them. The exact declaration behind that import still deserves a quick look, so I don't rely on an assumption.

I will replace the two imports with a single import of com.calnolor.paper.R and write R.layout.Md and R.id.X throughout. Two alternatives come to mind. Spelling out com.calnolor.paper.R.id on every line would work, but it bloats already long lines for no gain. Importing the nested class com.calnolor.paper.R.id on its own would be a trap here. bind declares a local int named id, and a statement like id = id.Ri would resolve the left part of id.Ri to that local variable instead of the class, so it would not compile. Keeping the R prefix avoids that clash. It also matches what the sibling bindings do, such as ShareItemStudioPosterBinding and CommonCommentSingleCardShareItemQuoteBinding.

Behaviour should not move at all. The resource names stay the same (Md, Ri, wW, BW, FW and the rest), and so do the order of lookups, the null checks, the exception text "Missing required view with ID: " plus the resource name, the placement of the LinearLayout cast, and the inflate-then-addView handling of attachToRoot. One edge case is every field typed ShareSongTextView. All six must resolve through the single android.widget import, and no stray reference to the old package can remain, or the file will still fail to build. The VotePkFrameLayout and VotePkPointTextView imports from cn.daltefen.paper stay as they are. The RecyclerView, FrameLayout, ImageView and TextView types do not change.

Beyond this file, every other binding that still uses R$id, R$layout or the old ShareSongTextView import needs the same treatment. Several already have it. The remaining ones need a search across the project so the module compiles as a whole. Any hand-written code that references these binding classes should be unaffected, because their public shape does not change.

A test should inflate the vote share item through inflate and confirm that it returns a binding whose root is the inflated LinearLayout. It should also confirm that with attachToRoot set, the view is added to the given parent. A second case should bind a layout missing one of the required children, for example the view behind R.id.FW. That case should check that the NullPointerException message contains that view's resource name, which shows the id tracking still points at the right lookup.